Constructing an element exception can crash while the class first loads, because a message fragment that is an empty string is still indexed. The exception classes also call the element's text accessor by an unclear name. They should load cleanly, give the same messages, and read plainly.

Each exception class builds its message table in a static initializer, passing fragments through toChars and then decode. Today toChars flips the first char whenever the length is under 2, and that includes length 0. Some sibling classes call toChars(""). For those, chars[0] on an empty array throws, and the class fails to initialize before any message is built. Testing for exactly one char keeps the same treatment of single-char fragments and leaves empty ones alone. I apply the same fix in ElementMismatchException and in every sibling that copies the helper, keeping each class's own XOR constant.

The other part is the element type dita_w. Its text accessor is dita_y(), which is probably being renamed to getText() in that class, so every caller has to move with it. In this file that means the constructor message, getFirst and getSecond. Siblings still extending dita_d and using dita_ec.dita_b switch to DitaException and ErrorCategory.SECOND. A test should load a class whose table holds "" without error. It should also check that getFirst and getSecond return the element text and that the message reads as before.